The onboarding restart lambda, `ActionLambda`, is written against types whose names are unclear: `de.e_2`, `J0.o_2`, `x0.o_2`, `x0.d_2.Y`, `Pd.z_2.a`. Its navigation field uses `NavCallbacks` rather than the navigation controller the screens work with. Reading or changing it means guessing what each of these is.

It should be expressed in the real Compose and Kotlin types: a two-argument Kotlin function, `Modifier`, `Composer`, `Unit`, and `NavHostController` for navigation. Rendering behaviour must stay exactly as it is. Sibling adapters in the address UI are being brought to the same footing.

`ActionLambda` is a restart lambda with three render paths chosen by `kind`. Kind 0 calls `RegisterPetsScreens.RegisterPetsScreen` with a `RegisterPets` target. Kind 1 calls `OnboardingScreenKt.OnboardingScreen`. Every other kind calls `SignupScreenKt.SignupScreen`. Each branch casts its first argument to the composer type and type-checks the second as an `Integer`. It computes changed flags from the fixed constant 24577 through `x0.d_2.Y` and returns `Pd.z_2.a`. The class implements `de.e_2` via a method called `h`, and it stores a `J0.o_2` modifier and a `NavCallbacks` callback. None of these names says what it is, which makes this the hardest part of the onboarding flow to follow.

The shapes make the meanings fairly clear. A two-argument `h` that takes a composer and an integer and returns a singleton is Kotlin's `Function2.invoke` returning `Unit.INSTANCE`. The helper applied to the flags is Compose's `RecomposeScopeImplKt.updateChangedFlags`, and the modifier type is `Modifier`. The sibling adapters `LimitedTextContent`, `ListItemContent`, `TextComposableAdapter` and `DeferredTextContent` use the same pattern. I am converting them alongside, so they should all read alike.

I could add thin wrapper aliases or comments explaining each opaque name. That would keep two vocabularies alive, though, and the screens this lambda calls are probably declared in terms of the real types anyway. Using the real Compose and Kotlin types directly is simpler and lets the compiler check the calls. For the same reason the callback becomes `NavHostController`, both in the field and in both constructors. The screen functions presumably take a controller, so they get the object they actually use.

Behaviour has to stay identical. Each branch keeps passing `updateChangedFlags(24577)`, with the same bit-0 effect and recomposition on every restart. The second argument is still only type-checked, and dispatch by `kind` is untouched. The constructor that takes a `RegisterPets` still hard-codes kind 0, and the seven-argument constructor still takes its kind from the caller. The cast constraints the comments describe stay as they are, including that a `RegisterPets` target would fail the casts in the default branch. The method rename from `h` to `invoke` is the one structural point that matters. Any caller that used `h` through the old interface must now go through `Function2.invoke`.

Outside this class, every constructor call site that passes a `NavCallbacks` has to pass a `NavHostController` instead. I still need to look at where those call sites get their object, and at whether `NavCallbacks` is used anywhere else. The three screen functions need a quick check that their declared parameter types are `Modifier`, `Composer` and `NavHostController`. Any place that casts one of these lambdas to the old interface, or calls `h`, needs updating. The result should be confirmed by a full compile rather than assumed.

A test should pin down the dispatch. Invoking a kind-0 instance should reach the register-pets screen, kind 1 the onboarding screen, and another value such as 2 the signup screen. Each should receive the stored target, label, modifier and controller and the composer passed in. The changed-flags argument should equal `updateChangedFlags(24577)` no matter what integer is passed as the second argument. Every branch should return `Unit.INSTANCE`. Passing a non-`Integer` second argument should still throw, as it does today. If the screens are hard to observe directly, a compile-level check that the constructors accept `NavHostController` and `Modifier` at least secures the types.